In RecordingService, the code that builds the recording notification points to its icon and title through the full package path of AppResources. That makes the code noisy and harder to read. The references should be short, with the notification looking and behaving exactly as it does now.

When the foreground service builds its notification, NotificationCompat.Builder gets a small icon, ic_mic_white_36dp, and a title taken from the notification_recording string. It also sets the priority to PRIORITY_MAX. Both resources are named through com.gallanex.soundeffects.audioeffects.AppResources. Other utility classes are getting the same kind of tidy-up. SystemUtil loses temporary variables it does not need, and FileUtils drops a redundant cast. This file fits that pass.

I will refer to AppResources by its simple name. Whether that compiles depends on this class being able to see AppResources without the full path. That happens either through an existing import or because the class sits in the same package. I still need to check which one applies, and add an import if neither does. The drawable and string IDs stay the same, and so does every other builder call, so the notification should render unchanged. No behaviour changes, so a successful build is the main check, plus a quick look at the notification shown during recording.